Several Robolectric test classes each carry their own private helpers for two lookups on HomeScreen. One finds the view of a pager page by its fragment type. The other finds HomeScreen's own video preview panel, which sits outside the ViewPager while the pages hold panels with the same ids. The copies have drifted apart: some match only a direct child of the content view by id, others search inside each non-pager child. The wanted outcome is one shared, consistent way for every test to do both lookups, so the copies stop diverging.

Right now TemplatesFavouritesTest has a private page(Class) that walks home.getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type, or throws an AssertionError naming the type. It also has a private homePanel(). That method takes the parent of vpPager_lvs and returns the first direct child whose id is lv_video_lvs. HomeBrowseTest has an almost identical panel(). SearchMenusExitTest has a stricter outsidePages(home, id) that skips the pager and calls findViewById inside every other child. It also has a videoPage(home) of its own. HomeBrowseTest and StartApp inline the fragment loop, and that inline loop keeps the last match instead of the first.

The need comes from the layout. The pages reuse the ids of HomeScreen's preview panel, so home.findViewById(R.id.lv_video_lvs) may pick the wrong panel. Every test works around that in slightly different ways. The direct-child version only works while lv_video_lvs stays a direct child of the pager's parent. The outsidePages form still finds the panel if it is wrapped one level deeper, and it never looks inside the pager. That makes it the better one to keep.

I'll move both helpers into the shared Device class as static methods, page(FragmentActivity, Class<? extends Fragment>) and outsidePages(FragmentActivity, int). Taking FragmentActivity instead of HomeScreen keeps Device from depending on one activity type. In TemplatesFavouritesTest I replace page(...) with Device.page(home, ...), including inside list(). homePanel() becomes Device.outsidePages(home, R.id.lv_video_lvs). The private methods and the ViewGroup import go. The other test classes and StartApp change the same way. StartApp's idle condition also gets a check that row 0 has a view holder before it prints rows.

There are a few edge cases. page throws if no fragment of that type exists, where the inlined loops returned null and then failed later with an NPE, so failures become clearer. Returning the first match instead of the last only matters if two fragments of one type are attached, which probably never happens with this pager. That is worth a quick look at the adapter. outsidePages checks identity against the pager itself, so a panel inside a page cannot be returned even when the pager's children are populated. It throws "no view" plus the id if nothing matches.

No new test is needed. The existing tests still assert the panel's visibility, the download icon on tv_create_lvs, and the empty-state view on the favourites page. Those assertions should pass unchanged and now also exercise the shared helpers. If the panel were ever nested, the old direct-child search would have thrown while the new one still finds it.